The gift overlay loads its two exit animations (the item sliding out to the left and the gift leaving from the top) through the resource class of the separate gift SDK module. The overlay should take these animations from its own module's resources, so it builds without depending on that module.

GiftOverlay loads `teenpatti_game_gift_item_out_from_left` and `teenpatti_game_gift_out_from_top` through the fully qualified `com.immomo.momosdk_gift.R`. That ties this class to the gift SDK's generated resource class. The anim resources are probably being moved into, or already live in, the module that owns GiftOverlay. So I want the two `loadAnimation` calls to resolve through the local `R` instead. I'm choosing the local `R` over keeping the qualified name because the qualified form is exactly the coupling I'm trying to remove.

Several things need checking. The two anim XML files must exist under this module's `res/anim` with the same names, or the build fails. The `R` import or package must resolve to this module's class. Any other references to `momosdk_gift.R` in related files probably need the same treatment. Nothing changes at runtime: the listeners, `clearAnimation`, and the start order stay as they are.

A test, or a manual check, should confirm that both exit animations still play and that their listeners still remove the view.